A commit request that arrives while a connection attempt is still in progress is silently dropped today. After a connect fails, the tracked connection state also stays stuck, so later connect attempts are refused. A commit requested mid-connect should run once the connection completes, and the state should reflect success or failure so that retries work.

The connect entry point only starts a fresh connect when the network is up and connectionState is 0. Otherwise, if Noah.isConnect() is true and paramBoolean asks for a commit, it calls commitData(this.commitKey); if not, it just returns. So when connectionState is 1 (connecting) and a commit is requested, the request is lost. The connected listener already reads a commit flag on code 900. The fix is to set commitAfterConnect when paramBoolean is true and connectionState is 1, so the in-flight connect picks up the commit. The alternative of blocking or polling until the connect finishes seems clumsier than reusing that flag.

The listener has a second gap: the state never moves out of 1. On final retry failure and on the unconnected branch I reset connectionState to 0, so a later call can start over. On success I set it to 2, but only when Noah.isConnect() confirms the connection. commitAfterConnect probably has to be declared elsewhere, and I should check that it is cleared after use. Tests should cover a commit requested mid-connect firing after success, and a reconnect being allowed after failure.